SendSyncStateTask no longer fits the board model it depends on. Callers now pass read-only lists of slides and selected elements, and the mask and element types expose their identifiers under different names. The task should accept what callers now hand it and keep sending a newly joined member the same sync state: selections, other members' masks, then the eraser.

Right now SendSyncStateTask declares slideList and selectElements as MutableList. Related callers such as MoveToPresenter.moveToSlide, BoardView.updateMoveToView and CydeRiaPresenter's save helpers are moving to plain List, so a read-only list can no longer be passed in. The task only reads these lists, so I can loosen the parameter types to List and change nothing else. Adding a toMutableList() copy at call sites is the other option, but it would allocate on every sync for nothing.

The same model change alters how identifiers are exposed. For each mask, addSyncSelectStateCommand receives it.value.ownerId, and each selected view adds it.elementId as a member. I need to switch these to the id property each type now exposes. I should check that the mask's id is the same value receivers used to get from ownerId, because a mismatch would quietly break mask matching on the other end. Masks are still sent when they have no elements, and each is still tagged with mCurrentSlideId. A test should build the command for a mask with a known owner and elements. It should check the identifier, the slide name, the selection title, and that the members are the element ids in order.